The language picker's adapter, state class and language item type are being consolidated, and the dispatch code that builds the language list still points at the old types and property name. It needs to construct the list from the current language model and hand the picked language's code to the selection callback, so choosing a language still works.

Today buildLanguageState in DispatchLambda imports LanguageItem and LanguageState from the app.model and app.state packages. It reads fragment.unSelectedLanguages and passes the LanguageSelectedCallback straight to the LanguageState constructor. The new adapters.LanguageState is itself the RecyclerView adapter. It takes an optional PreferenceStore, a List of models.LanguageItem, and an onSelect function that receives the whole LanguageItem. It also keeps code, name and position as settable properties, which is why LanguageClickListener now calls setCode, setName and setPosition. The fragment's property is spelled unselectedLanguages.

So I repoint the imports, read unselectedLanguages, and cast it to List<LanguageItem> with an unchecked-cast suppression, since its declared type is probably looser. The existing callback expects the language code, not the item, so I wrap it in a lambda that forwards it.code. That is simpler than rewriting LanguageSelectedCallback's signature. A test should check that tapping a row invokes the callback with that row's code, and that the list renders the fragment's unselected languages.